In WindowScreen, the flag that records whether an app was opened is named `i`. It appears both in `launchApp` and in the type-8 item handling that decides whether to start an APK download. The name says nothing about what it holds, so the download fallback is harder to read and review than it needs to be. The flag should get a descriptive name, and behaviour should stay exactly as it is.

In `launchApp`, a boolean `i` starts false, becomes true once `ctx.startActivity(launchIntent)` returns without throwing, and is returned. The block for items where `currentItem.getType() == 8` follows the same pattern. It gets a launch intent for the item's package, tries to start it and, inside the same try, calls `AdReporter.report` with `AdAction.ACTIVATE`, then sets `i = true`. Afterward `if (!i)` sends control to the `ApkDownloadTask` path. A reader has to trace every assignment to learn that `i` means "the activity was started", and that is the only problem. I'm renaming it to `launched` in both places, since that says what the flag records and reads well in `!launched`.

I'm keeping the change to a pure rename. I'm not reworking the type-8 block to call `launchApp`, even though the two are nearly duplicates. The inline version reports to `AdReporter` inside the try, so sharing code would shift when reporting and exceptions happen. Both variables are locals, so nothing outside the methods refers to them and no other file needs editing. Behaviour should be identical. If a test exists, it should confirm that a missing launch intent or a throwing `startActivity` still leads to the download branch, and that a successful launch does not.